In the ready-to-eat shell, several entry points are meant to take Anna to the recipes of her past deliveries, but nothing checks that they land there. These are the week picker's "View past deliveries", a delivered week's "Rate recipes", and the my menu bar's past deliveries tab. My recipes should open on its past deliveries page, not on favourites. The my menu past deliveries tab should also show a redirect page and not a week screen. I want end-to-end tests from app start that pin each of these journeys, so a regression in routing shows up.

The single delivery start test today covers two things. It opens Anna's upcoming week 2026-W52 through the week link and through the home card. It also checks the week picker's paused badges. It stops there: it never taps "View past deliveries" in the picker. Nothing covers the delivered week 2026-W50 and its "Rate recipes" footer either. Those actions go through MyRecipesRoute. Until now the route navigator opened my recipes plainly, which lands on favourites. So even if the tap worked, the user would not see past recipes. Probably every caller of the route means past deliveries, so the navigator should always add the "open with previous recipes" extra rather than having each caller ask for it.

I want one shared check that all three journeys call. It waits for the started MyRecipesActivity intent, skipping any others, and follows it. Then it asserts that the ViewPager's current item is 1, the past page. It belongs beside the existing past deliveries helpers. Asserting on the pager index is sturdier than asserting on text, because both pages show recipe lists.

In this test file I extend the picker test. It clicks "View past deliveries" inside the dialog's decor view, since the picker is a dialog and not part of the activity root. I also add a test that taps "Cook it" on the delivered card, waits for W50 to show "Rate recipes", and clicks it on the screen's view. The my menu test gets a past deliveries tab case. The fragment must render a redirect page for PastDeliveriesTab and not a single week screen. That page navigates to MyRecipesRoute. Its title and CTA come from the string provider. Since that test class now has two tests, each signing in, I add a fresh process after each test.

My recipes now opens on the past page. Existing tests that take the first FavouriteRecipeListFragment could then pick the past list, because of ordering. CookingSteps should pick the fragment whose KEY_PAST argument is false. AccountSettings should sort by KEY_PAST so favourites come first.